On the dish analysis list, when a load-more request fails, returns an empty later page, or returns a body that is empty or has a non-200 code, the page number still moves forward. The next pull-up then skips a page, and items on the skipped page never appear. A failed request also leaves the refresh or load-more spinner running, and an empty body can crash the screen. Paging should retry the same page after any unsuccessful load, the spinners should always stop, and an empty reply should not crash.

In `onLoadMore` the activity sets `isRefresh` to false and increments `page` before calling `getNetData`, so the request asks for the next page. On a successful but empty later page it only calls `finishLoadMore(false)`, and `page` stays advanced. The non-200 branch calls `T.s(mContext, body.getMsg())` without checking `body`, which throws when the body is null, and then calls `stopLoad`. `onFailure` closes the dialog, shows the error and the no-data view, but never calls `stopLoad`, so the spinner keeps going and `page` stays advanced there too.

Advancing before the request is fine, so I keep that and undo it on every unsuccessful outcome. I put the step-back into `stopLoad`, guarded by `!isRefresh`. That covers the non-200 branch and, once `onFailure` calls `stopLoad`, the failure path as well. A refresh probably sets `page` back to its first value on its own, so it must not decrement. The empty-later-page branch does not go through `stopLoad`, so it gets its own `page--` next to `finishLoadMore(false)`. I guard the message on `body != null` and still show the no-data view. I need to check whether anything else calls `stopLoad`, because it now changes `page`. A test should show that after an empty or failed load-more, the next load-more asks for the same page, that a failure stops both spinners, and that a null body does not crash.